The tooltip composable's internal parameters use short names like title, body, iconDescription and onCloseClick. These don't match the names callers see on Tooltip or use elsewhere. I want the tooltip content and popup-position parameters named consistently, with callers updated and tooltip behaviour unchanged.

This Tooltip passes everything to TooltipContent as named arguments: icon, iconDescription, closeIconDescription, title, body and onCloseClick. It also calls calculateTooltipPopupPosition with root and coordinates. Those helpers are being renamed to iconContentDescription, closeIconContentDescription, tooltipTitle, tooltipBody, onCloseButtonClick, and view for the root. Named call sites break at compile time, so this one has to follow. I keep named arguments instead of going positional. The two description parameters are both strings, so position alone could silently swap them.

Behaviour stays as is. The close lambda still toggles isShowTooltip and then invokes onCloseButtonClick if it is set. The position is still computed inside onGloballyPositioned. The sibling Tooltip passes iconId and closeContentDescription, while this one keeps icon and uses closeIconContentDescription. That is probably a different TooltipContent, but it needs a look. A test should check that the close button hides the tooltip and fires the callback once, and that each content description lands on the right icon.